The string-width helpers in MyFormat misbehave. Every character is counted as a double-width Chinese character. Truncated strings come back padded with trailing NUL characters. The ellipsis shortener throws an index exception when the length limit is reached within the first few characters. Width counting and truncation should give correct, clean results and never throw on short limits.

The root problem is in isChineseCode. Its second clause is written as two separate comparisons joined by ||, ch>='\u0d48' or ch<='\u4db6'. Every char satisfies one of those, so the method always returns true. Any ASCII letter is therefore weighted 2 everywhere it is used. The fix is to make that clause a real range, with both bounds combined by &&, the same way the \u4e00–\u9fb0 clause already is. I am keeping the existing bounds rather than redefining which ranges count as Chinese.

The truncating method fills a char array of size iMaxLen and returns String.valueOf(news) on the whole buffer. Whenever wide characters make the result shorter than iMaxLen, the string carries trailing '\0' chars. I will track how many chars were actually copied in a separate counter and build the string from only that prefix. The leftover news[iMaxLen-1]=0 then becomes irrelevant, because on overflow the copied count is always below iMaxLen. The ellipsis method calls s.substring(0,i-3), which throws when the limit triggers at i below 3. Clamping the end index at 0 yields just "..." there.

Tests should check three things. ASCII must count as width 1. A truncated mixed string must have no NULs and the exact expected length. A tiny limit in the ellipsis method must not throw.